The click listeners in the crosswind main page name their View parameter "ausrichtung", a German word meaning orientation. That name is misleading and unlike the rest of the codebase. The parameter should use a clear, conventional name so the code reads consistently and is easier to maintain.

In CrossWind_Mainpage, the three anonymous View.OnClickListener instances for mImportButton, mCalcButton and mClearButton each declare onClick(View ausrichtung). None of the bodies uses the parameter. They just call Importieren_InputBox(), Calculate() and ClearFields(). The name suggests some orientation value, so a reader might think it matters when it does not. Renaming it to "v" matches the convention already used in other listeners in the project, such as the MinFL button listener in MetCalculator_MainPage. That class also has naming cleanups of its own: the button field becomes mMinUsableFL and the insets lambda parameter becomes v.

I am keeping the anonymous classes instead of switching to lambdas or method references. That keeps this a pure rename with no structural change. Because the parameter is unused, nothing in the bodies needs updating and behaviour stays the same. No new test is needed beyond confirming the project still compiles and the three buttons still trigger their actions. Other files with similar naming problems probably also need a look.